In the registered-indexes job test, choosing a class in a class panel only selects it in the list. Each test then has to press the panel's retrieve button itself to load the indexes. The helper should do the whole pick, selecting the class and retrieving its indexes, so tests stay short and consistent.

Right now `pick` gets `clsNameList` from the class panel and calls `setSelectedValue(label, true)` on the event thread. Its doc comment says picking retrieves the class's indexes, but selection alone does not do that. The test that picks "Resistor" gets around this by clicking `btnRetrieve` on `user.classPanel` right after the pick, before it waits on `clpTable`. Any other caller that forgets that click would wait for rows that never arrive.

I'll make `pick` click the panel's `btnRetrieve` through `IndexJob.click` after the selection. It uses the same `classPanel` object it already has, so it goes through the same helper path the caller used before. Then I'll remove the separate click from the Resistor test, since keeping it would retrieve twice, and fix the doc comment to say "and retrieves". The existing wait for exactly one row in `clpTable`, checked against SYSCAT.INDEXES, still covers the behaviour. Any other `pick` callers probably need a look to make sure none of them click retrieve themselves as well.